The heartbeat data class no longer matches the shared value helpers. Building its analytics JSON payload still calls the none-or-default helpers as extension methods on each field and calls the seconds conversion as a standalone function taking the duration. The helpers now expect the opposite forms, so the class is out of step with the rest of the analytics code. Please bring every call site in the class into line with the current helper shapes. The resulting payload must stay exactly as it is today: same keys, same "none" and default fallbacks, same lowercasing, same ordering.

The class builds a JSONObject in one large apply block. Almost every field goes through a none-fallback helper and is then lowercased. The boolean flags (isAuthenticated, isLive, isVideoFirstConsumption) go through a default helper instead. A few keys deliberately skip lowercasing: originator, digitalDate, clientTime, videoHeadline, sAssetName, liveStreamMediaDesc and timeOfDay. Today the helpers are called in receiver style, as in videoNetwork.valueOrNone(). The length key uses toSecondsAsDouble(duration) as a free call. The same receiver-style none helper also appears in getValidSiteSection, in getAirdate and in the extraVariables loop.

As I understand the shared helpers now, valueOrNone and valueOrDefault take the value as an argument, and toSecondsAsDouble is an extension on the duration. This class was never updated to match, so every call site uses the wrong form. The problem is only the shape of the calls. The meaning of each key does not change, so the fix is to rewrite each call into the matching form and leave everything around it untouched. Each lowercase() stays exactly where it is now. In particular, limitAdTracking keeps its order of applying the default first and lowercasing second. The keys that skip lowercasing must keep skipping it.

I could instead add private receiver-style wrappers inside this class that forward to the new helpers. That would keep the field-first reading order. But it would duplicate the helper surface in one class and hide the real signatures from anyone reading the file. Calling the helpers directly in their current form is simpler and matches how the rest of the code presumably calls them. The unusual keys do not touch these helpers and stay as they are: showType and streamType put as-is so a null drops the key, videoPlayType through its own toString fallback, contentLocked, duration, bingePlayCount and airings through toString, and collectionName and title through reformat.

Null handling needs the most care. The comments say a null duration yields "null" in content_play_duration, so duration is nullable. The toSecondsAsDouble extension therefore has to accept a nullable receiver, and that still needs a check. If it only accepts a non-null receiver, the length call will not compile, or it will need a safe call that changes what gets written for a null duration. The values in extraVariables may also be null. The argument form of valueOrNone has to accept a nullable String so that those values still become "none". The same applies to isDigitalOnly and the other optional fields.

getValidSiteSection and getAirdate go through the same helper and get the same rewrite. Their surrounding conditions stay as written: null or exactly "none" falls back, and getAirdate still lowercases both branches. Separately, the Event subclasses now take properties as a MutableMap<String, Any?>. That does not affect this JSON builder directly, but wherever this class's output gets turned into event properties probably needs a look to make sure it still type-checks.

A test should build a HeartbeatData with a mix of null, mixed-case and set fields and assert the full JSON output. It should pin down several things:
- null strings become "none", and mixed-case values come out lowercased, except on the keys that preserve case.
- null booleans take their defaults, and limit_ad_tracking is lowercased after the default.
- a null showType leaves its key absent.
- length matches the seconds value for a known duration, and a null duration still yields "null" in content_play_duration.
- an extraVariables entry with a null value gives "none" and overrides a built-in key of the same name.

The test should also cover getAirdate falling back to airTime when airdate is "none".